When a page in the community web view asks for a file and the user picks one, the chosen file has to reach the page as a file Uri. If the path cannot be resolved, the page's callback should get null. Today this depends on a shared file helper, and it should work without it.

Right now the file-chooser result handling in MomentsWebViewActivity turns the returned Uri into a filesystem path through FileUtils.getPath. Only the import and that one call tie the activity to FileUtils, and I'd rather not depend on that utility here. So I'll give the activity its own getPath(Context, Uri) and call it in the same place. The branch stays as it is: if there is no result, the callbacks get null and mWebView.setupImageNull() clears them. An empty path still sends null to mUploadMessage. I'm keeping the logic local rather than moving it into another shared helper, because this screen is the only caller I care about.

The resolver has to handle a plain file:// Uri, where the path is simply taken from the Uri. It probably also needs content Uris from galleries. It should return null or empty rather than throw, so the existing empty-path branch still works. The FileUtils import goes away. A test should open the activity and trigger onShowFileChooser on the WebChromeClient. It should then feed back a file Uri such as /sdcard/DCIM/report.jpg with RESULT_OK and assert that the callback receives that same file Uri.